The result panel in the VCR game sometimes leaves the second player's score text empty. When the branch that normally fills it does not apply, the slot at index 1 of `scoreTexts` is never set, so the panel can show nothing for that player. Every player's score should show in the same "+N 万" form, with "+0 万" when there is nothing to add. The charge flow test also opens the charge dialog by calling an activity method directly rather than the way a player does. It should go through the screen, and it should check the amount recorded at each step.

In `ResultPanel`, `scoreTexts[1]` is written only inside an `if` branch, and there is no `else`. When that condition is false, the entry probably stays null. Meanwhile the result test in `VCRLogicJobsTest` checks only `scoreTexts[0]` against the pattern `\+\d+ 万`, so a missing right-hand score goes unnoticed. I'll add an `else` that sets `scoreTexts[1]` to "+0 万". That keeps the text in the same shape the formatted branch produces, so the UI never draws an empty slot. I'll also make the test loop over every entry in `scoreTexts` and pass the score as the assertion message, so a failure shows the bad value. I'd rather fill in a real value than have the test allow null, because the panel is what players see.

In the charge test, `activity.showWaitDialog()` is called directly before clicking `vcr_charge1_iv` and `vcr_charge3_iv` on `activity.chargeDialog`. That skips the on-screen entry point. I'll replace both calls with `tap(640, 445)` so the dialog opens the way a player opens it. The coordinates have to land on the right control, so I should check them against the layout.

After the negative button on the "购买该金币需要1000枚宝石" alert is clicked, I'll idle the main looper so posted work runs. Then I'll assert that `BillingStub.getLastAmount()` is 985, tap at (740, 445), and assert it reads 1. That needs a new import of `com.evteza.stub.BillingStub`, and `getLastAmount` has to exist on the stub and return a value that `assertEquals` with a delta of 0 can compare. I'm not explaining here what those two amounts stand for. The test only pins down the stub's recorded value at those two points, and the checks on gems afterwards (15 on `me()` and on `GameApplication`) stay as they are.